The view models' request callbacks are noisy and inconsistent. RegisterModel writes `this@RegisterModel.` before every `showToast` and `showLoadingUI` call. Other models name unused callback parameters or give them misleading names such as `ee`, `str` and `responseBean`. The goal is tidier, consistent callback code with no change in behaviour, so it is easier to read and maintain.

Inside the `doFailure` and `doError` lambdas in RegisterModel, every call to `showToast` and `showLoadingUI` carries an explicit `this@RegisterModel` qualifier. The `doSuccess` block does the same, even though `finishPage()` right beside those calls is unqualified. The unqualified `finishPage()` call in that same lambda suggests the bare names already resolve to the view model, and the sibling models call `showToast` bare inside the same builder. So the qualifier is probably noise rather than a fix for shadowing. Before dropping it, I still need to check that the request builder itself has no member named `showToast` or `showLoadingUI` that a bare call would bind to instead. If the call goes to the same method, the toast texts, the `null` second argument, and hiding the loader on all three outcomes stay exactly as they are.

I apply the same cleanup elsewhere. In SettingModel, ContactModel, FeedbackModel and StepsModel I rename the callback parameters so each says what it holds (`msg`, `error`, `e`) and replace unused ones with `_`. In the hunk I am editing in FeedbackModel, `exception` keeps its name because the `doError` body still reads `exception.message`. There is no new behaviour to test. A build plus a quick run of register success, failure and error, checking the toast and loader, is enough.